The settings model's fields are hard to follow. The same stored value is reached under different names in different places: the seen-tips set, the high-quality sound font flag and the help/hints flag each go by more than one name. Several other names do not say what the setting controls. Anyone changing a preference has to guess which field is meant. Every place, including this settings cache, should use one clear, consistent name per setting, and app behaviour and saved preferences should stay exactly as they are.

In this class, `isTipAvailable`-style checking tests `AppModels.appModel.tipSet` against `tabEntry.width`, and dismissing a tip adds `item.width` to that same set before `save(null)`. Elsewhere the navigation controller clears tips through `hiddenTipIds`, so one set of seen tip numbers goes by two names. The sound-font switch here writes `hqsEnabled`, while the preference toggle reads and writes `hqSoundFont`. The filter recompile reads `csSeparate` into a local called `caseSensitive`, and sorting reads a field called `assigned`. None of these names says clearly what it holds.

I want one name per stored value: `tipsSeen` for the tip set, `highQualitySound` for the font flag, `soundEffectCustom` for what was `csSeparate`, and `sortMode` for the sort selector. Renaming the field on the model is better than adding aliases or accessors that point at the old names. Aliases would keep the split alive. Here every use is a direct field access that the compiler will check. For this file the rename should not change behaviour. The tip check still keys on the tip number, so a tip shown on one screen still counts as shown on all of them. The sound-font model update still happens only after the copy succeeds, and the same comparator is still built from the sort value and `sortKey`.

Other callers have to move together: the switch and toggle preference items, the sound-font helper, the navigation controller, the MIDI player and the piano view. Their per-setting notify helpers, `notifySettingChanged` and `saveSetting`, also get one name, `fireEvent`. I still need to check how the model saves itself. If the stored keys come from field names, old preferences would stop loading. A test should save a model, reload it, and confirm that seen tips, the HQ flag and the sort mode come back unchanged.